The test helper that launches the browser binds a HandlerCMDService and builds the activity, but it keeps both only as locals. Tests cannot reach them afterward. Video tests need to act as the system player, sending state reports through the same service the activity is bound to. Later tests may also need to drive the activity's lifecycle. The launch should leave both reachable.

Right now the launch helper calls Robolectric.setupService for HandlerCMDService and registers its binder with the shadow application so that the activity's bindService finds it. It then builds BrowserActivity, sets it up, waits for R.id.webpage, and returns only the activity. The service instance and the ActivityController are lost once it returns. A video test needs to call onHandler on that exact service, for example a "player" "Player_State" report, to play the system player's part. A fresh service would not be the one bound to the activity, so it would not help.

I'll keep both as public static fields on the helper class, next to dbDir, holding whatever the last launch started. The service gets assigned instead of declared locally. The controller is kept in a field and then setup().get() is called on it, so the returned activity is the same as before. Static fields fit how the helper already works, since dbDir is shared the same way. Each launch overwrites them, so a test has to read them after its own start(). A test should confirm that a report sent through the stored service reaches the activity.